The TV and film category labels in Taxonomie are only reachable through anonymous lambdas inside the TV and film category lists. A shared dispatcher, probably written in Java, needs to show the same translated labels for a few TV categories (generalists, news, regional and local) and for most film genres (police through documentary). Today that code would have to copy the literal strings, and the copies could drift from the taxonomy or from the translation keys. Those labels should be callable from outside the object, including from Java, while staying the single source of truth for the lists.

Taxonomie is a Kotlin object that holds category lists such as TV and a film list. Each Cat pairs an identifier with a lambda that calls Tr.t on a French source string, so the label is looked up at call time and follows the current language. Because these lambdas are anonymous, nothing else can ask for "Policier" or "Régionales et locales" without typing the string again. The shared dispatcher needs exactly those labels, and duplicating them would create a second copy of each translation key that nobody keeps in sync.

I plan to add one named function per label the dispatcher needs: tvGeneralistes, tvInformations, tvRegionalesLocales, and filmsPolicier through filmsDocumentaire. Each one returns Tr.t of the same string used today, so I have to copy the text exactly, accents included ("Généralistes", "Régionales et locales"). Otherwise the translation lookup could miss. The existing libelleAdultes is a precedent for named label functions in this object. I am adding @JvmStatic to the new ones because the dispatcher probably calls them from Java, and without it a Java caller would have to go through Taxonomie.INSTANCE. I am not adding it to libelleAdultes, since that one is out of scope here.

The Cat entries then point to these functions with function references such as ::filmsWestern rather than keeping their own lambdas. That way the list and the dispatcher read the same definition, and a wording change made in one place reaches both. The other option would be to pull labels out of the lists by identifier. I am rejecting that because it would need a lookup by key string and would fail quietly on a typo. Named functions fail at compile time. The Cat constructor already takes a no-argument function returning a string, so a reference to a no-argument member of the object fits the same parameter. I am only touching the labels the dispatcher uses. Entries such as "cinema", "comedie", "familial" and AUTRES keep their inline lambdas, which keeps the change small.

One edge case is initialization order. The TV and film vals are built while the object initializes, and the references point to member functions, not properties, so they are safe to capture. The labels are still computed lazily through Tr.t at display time, so a language switch still shows up. The category identifiers and list order do not change, so anything keyed on "policier" or "regionales" keeps working. The dispatcher itself still needs to be updated to call the new functions. I should look at it to confirm it does not already hold its own copies of these strings.

A test should check that each Cat touched here still returns the same label it did before, for example that the "scifi" entry's label equals filmsScienceFiction() and that both equal Tr.t("Science-fiction"). It should also check that identifiers and list sizes are unchanged. A small Java-side call, or at least a compile check of the dispatcher, would confirm the static access works.